SdkCore only ever registers its activity tracker once per process, even when setContext later receives a different Application. In test runs, where each test gets a fresh application, the current activity then goes untracked. Tracking should follow whichever Application was most recently supplied.

Right now setContext resolves the application context. The first time that context is an Application, it sets a static boolean and then registers an ActivityTracker, so it never registers again. Under Robolectric, RuntimeEnvironment.getApplication() probably yields a new Application per test. Our new test bases call SdkCore.setContext(app) in their setup. After the first test, though, the flag stays true and the new application never gets callbacks, so currentActivity stays stale or null.

I'll replace the boolean with a reference to the Application we registered on, and register again whenever a different instance arrives. Calling setContext repeatedly with the same app must still not stack duplicate trackers. I'm not unregistering from the old application, since that one is probably discarded. A test should run setContext on two distinct Application instances and check that activities on the second are tracked, and that a repeat call with the same app adds no tracker.